The order configuration screen loads its saved order-placement cache through a set of project-local reactive wrapper types and a local NotNull annotation instead of the RxJava 2 and RxAndroid APIs directly. The same wrappers are used by the quota manager, the order place activity, the network change receiver and the main-tab fragment base, and those are moving onto the real library types. This screen should follow, so the codebase uses one reactive API consistently. Behaviour must not change: the cache is still read in the background and applied on the main thread, and errors are still ignored.

Today loadOrderCache builds an RxObservable from an RxOnSubscribe. Its subscribe method receives an RxEmitter and emits the OrderPlaceCache read from HolidayPrefs for the current user secret, the product's fund type and its product code. The chain subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to an RxObserver whose onSubscribe takes an RxDisposable. All of these wrappers and the NotNull annotation are imported from the unnamed package. The other classes that change at the same time are moving from these wrappers to io.reactivex and org.jetbrains.annotations, so this fragment has to follow, or it becomes the odd one out.

The swap is type-for-type. RxObservable becomes Observable, RxOnSubscribe becomes ObservableOnSubscribe, RxEmitter becomes ObservableEmitter, RxObserver becomes Observer and RxDisposable becomes Disposable. RxSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and NotNull comes from org.jetbrains.annotations. I keep the anonymous-class form rather than rewriting to lambdas or consumers, because the other files use it too and a smaller edit is easier to check. The threading must stay as it is: the prefs read is off the main thread, and the result touches views, so it is delivered on the main thread.

The emitter only calls onNext and never onComplete. That was true before and stays true. The empty onSubscribe still drops the Disposable, so nothing is cancelled if the fragment goes away; that is unchanged too. I need to check that the rest of the observer methods (onNext, onError, onComplete) match the RxJava 2 Observer signatures, and that the RxJava 2 and RxAndroid dependencies are declared in the build. A test, or a manual run, should confirm that a saved cache is restored into the views on the main thread, and that a missing or failing cache read leaves the screen usable.